The service response parser no longer fits the app's model and JSON layers. The response and settings classes now live in the shared iptv model and api packages, their accessors have been renamed (for example, the settings fragment now reads getData(), getList() and getName()), and JSON is read through Android's JsonReader. This parser still imports the old packages and calls the old setter names, so it does not build. I want it to compile against the current classes and fill in the same objects with the same values, so the settings and login screens keep working.

Right now the parser imports ErrorInfo from l2, a JsonReader from m1, and every response type from m2. It fills objects through names such as setSettings, setSidName, setSid, setDescription, setTimeshift, setHttpCaching and setStreamServer. It also calls LoginResponse.storeSession with the sid name and sid after each login parse. The reading logic already uses beginObject/endObject-style calls on its reader, which match Android's JsonReader. That part can stay as it is, and only the import and the population calls are out of step.

The cause is that the model was consolidated. ChannelSettings now exposes setBitrate, setBuffer, setServer, setDisposition and setTimezone. The IP settings parser already fills ServerResponse through setData. The fragment reads entries through getName and session data through LoginResponse.loadLogin. So I point the imports at iptv.model, iptv.api.ErrorInfo and android.util.JsonReader. Each wrapper response (bitrate, buffer, server, disposition, server settings) gets its payload through setData, and IpEntry gets its description through setName. ChannelSettings gets timeshift through setDisposition, buffer through setBuffer and server through setServer, and LoginResponse gets its session save through saveSid. I could instead add old-named forwarding methods to the model classes and leave the parser alone. But that leaves two names for every field, and the other parsers and the fragment already use the new ones.

For login, the fields map to setPassword(sidName), setLogin(sid) and setProfile(settings). The setter names don't obviously match what they hold, so before relying on this I need to check which getters callers read the sid and sid name back through. If a caller expects the sid under a different accessor, that needs a separate look. The comment about saving the session is still true: saveSid runs on every successful parse, and it gets null when sid or sid_name is absent. I keep that call unconditional so the null case still reaches it.

The parsing itself does not change. Key handling, the value reads, endObject placement and the order in which objects are built all stay the same. Only the target method names and imports move. ChannelSettings keeps fields whose names (playlist, epg, vod, series, archive) don't match their new accessors, which is unclear but outside this file. Other callers that still use the old packages or names, such as the stream server task and the request classes, probably need the same treatment, and I will check each one.

A test should parse a login response and confirm that the sid and sid name arrive where the consumers read them, including the case where both keys are missing. It should parse a full channel settings object and check getBitrate, getBuffer, getServer, getDisposition and getTimezone. It should also confirm that an IP entry's description comes back from getName and that each wrapper's value comes back from getData.